The item purchase prompt in ResultHandler still uses the old game state and the old dialog, callback and string-helper classes. It should use the current state, registry and dialog types, so the shortfall notice and the price confirmation stay consistent with the rest of the app.

Today the handler checks Game.state.player.money against item.price. If the check fails, it shows a MessageDialog with strings 3011 and 3012 and an IndexedCallback(3, window). Otherwise it builds message 3005 from item.getName() and the price, using Strings.formatPair and Text.appendInt, then shows a MessageDialog with a PairedCallback(window, 27, item). These types and fields are being replaced elsewhere, so this path needs to move onto the newer API.

I will gate on AppState.licenseState.renderer.level compared with item.level. I will build message 3005 with Strings2.format, taking the name from ItemRegistry2.INSTANCE.getOrCreate(item.itemId) and the number from ConversionUtils.appendIntAndTextInPlace. Both dialogs become ConfirmDialog8, with DispatchTask24(13, window) on the shortfall path and DispatchRunnable5(window, 27, item) on the confirm path. The button label comes from TextIds.buttonLabelId.

Some things still need a look. Callback id 13 must map to the same action that 3 did. The money comment above the check probably no longer matches the condition. A test should cover both branches, including the boundary where the two levels are equal, which leads to the confirmation.